In GameScreen, several fields are named after things they don't hold. The GameMap is called ballController, the FullScreenAd is controls, the ScrollingBackground is level, and the level number is ready. ScrollingBackground's paint method is paint2. These names mislead anyone reading the code or writing tests, so each should say what it actually holds.

GameScreen keeps its GameMap in a public field called ballController and its FullScreenAd in controls. The ScrollingBackground sits in a field named level, while the current map number lives in a static int called ready, which GameMap's reset checks against 1, 2 and 3. That clash means "level" names the background object while "ready" names the actual level. I am renaming these to gameMap, fullScreenAd, background and level, and paint2 to paint. Freeing the name "level" from the background field is what makes the static rename possible. This is a pure rename with no change in behaviour.

Every reference has to follow. That includes GameScreen's constructor, restart and drawOverlay, GameMap's map selection, and the comments in TileMap and LookupTable. The tests reach some of these by reflection with string names, so the compiler will not catch those. AdsTest sets "scrollRow" on screen.ballController, which the compiler will catch, but GameTest reads "level" for yPositions, so that one needs updating by hand. The existing tests should still pass unchanged in intent.